Several test classes each carry their own private copy of a "screen shows these texts" check and of a polling wait for work done on plain threads. The copies differ slightly, one checking a single text and another several. The shared test screen helper should offer both once, so every test uses the same behaviour.

Today `Screen` has navigation helpers such as `register` and `allow`, but no assertion that texts are present and no wait for background work. SettingsTest defines a vararg `shows`, while PinTest, TouchAuthTest and SerialReuseTest define a single-text `shows`. ListEditTest and TokensTest each define an identical `until` that polls `check` up to 51 times, sleeping 50 ms and calling `settle()` between tries. These exist because the database read and the code computation run on plain threads, which `settle()` does not wait for. SerialReuseTest also keeps a private `allow` that repeats what `Screen.allow()` already does, along with the PackageManager import it needs.

I'll move a vararg `shows` and the same polling `until` into `Screen` as members. Vararg covers the single-text callers unchanged. Both throw AssertionError directly, so `Screen` does not depend on JUnit's assertTrue, and failures still report the expected texts against `texts()`. `until` keeps returning Unit. The per-class copies and SerialReuseTest's private `allow` go, and any assertTrue imports left unused should probably be checked. The existing tests that call these helpers are the check that nothing changed.